In the constellation fragment, the code that finds the test-report list uses vague local names such as `recyclerView` (which actually holds a report layout, not a RecyclerView), `list` and `list1`. This makes it hard to tell which view is which when reading or changing this code. I want the names to say what each view is, with no change in behaviour.

`initRecyclerView` walks down a chain of nested views. It starts from `layout_luck_of_astrolabe_test_report`, goes to `layout_psychological_test_report_list`, then to `report_rv`, and finally to the RecyclerView with id `list`. It then sets the layout manager and adapter on that RecyclerView. The first local is called `recyclerView`, but it holds a plain `View` for the test-report layout. The next is `list`, though it is the report-list layout. The actual RecyclerView ends up named `list1`. The data callback further down fetches `R.id.list` into another `list1` and calls `notifyDataSetChanged` on its adapter. These names are misleading, especially `recyclerView` on something that isn't one.

I'll rename the locals to `testReportLayout`, `reportListLayout` and `reportRecyclerView`. I'll keep `reportRv` as it is, since it matches its id. In the callback I'll use `reportRecyclerView` as well, so both places read the same way. Every lookup, id, type and null-safe call stays exactly as it is now. The chained calls are still non-null while the final one stays nullable, so behaviour doesn't change. Since these are all locals, nothing else needs to change, and a test would only need to confirm that the list still gets its adapter and refreshes after data loads.